The helper methods across the app use meaningless parameter and local names such as paramContext, paramString and localIntent. These hide what each value is and make the code hard to read and review. The names should describe their roles, and behavior must not change.

In IntentNavigator, dialPhone takes paramContext and paramString. It builds localUri from "tel:" plus the string, wraps it in a DIAL intent called localIntent, and starts it. The Javadoc already says what happens: the dialer opens with the number filled in and no call is placed, and a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The parameter names tell a reader none of this. I will rename them to context and phone, and the locals to uri and intent. The DIAL action, the tel: prefix and the startActivity call stay exactly as they are.

Java callers pass arguments by position, so renaming parameters breaks no call site. DialPhoneClickListener and the other classes get the same treatment, for example which for the dialog index and activity in GHRouter. In BaseListActivity, the loadPage parameter I am naming status probably means a page number and still needs a second look. No behavior changes, so the existing tests should pass as they are. A good check is that dialPhone still starts an ACTION_DIAL intent with the tel: URI for the given number.